On the set-top box, opening a bundle from the home row leads to a bundle page whose header should say how many items the bundle holds, just as the bundle's card on the home row does. The line under the bundle's button does not read correctly today. For a bundle with two items, the header should say "2 items". A bundle with no known count should still show 0. Users should see the same count on the page as on the card they just chose, so the two screens agree.

StbBundleListHeader builds the count line with LocalAppLocalizator.current and calls translateStringRes with an empty arrayOf<String>() as the first argument, R.string.item_other, and the Int contentQuantity, falling back to 0 when it is null. That overload probably treats the array as the format arguments and the trailing Int as something else, such as a plural quantity. The item_other string then gets no value for its placeholder, so the text does not come out as "2 items". The home row card shows the count correctly, so the mismatch is in how this header calls the localizator, not in the string resource.

The fix I want is the overload that takes the resource id and the format value directly, passing (contentQuantity ?: 0).toString(). I keep the null-to-0 fallback and the comment about it, and the StbTextBody1Bold styling stays as it is. I am not switching to a real plural lookup. The header already names item_other explicitly, and changing plural handling is a larger question I would rather not mix in here. I still need to check whether the home card goes through the same translateStringRes path, so the two really match.

The test should render StbVodListVerticalGrid with generateMovieBundleCustomType for a bundle whose contentQuantity is 2, and assert that "2 items" exists in the unmerged tree, since the text sits inside a merged clickable. To resolve the string for real, it needs AppConfigProvider initialised for a TV box and an I18nEngineImpl built on an ApplicationTordanor attached to the test context, with a fake I18nRepository. LocalAppLocalizator must be backed by the app's resources, and LocalNavBarController must also be provided.